The operational screen has only two tabs, work schedule ("Hari Kerja") and Norlenex. There is no way to reach the grouping list from it. The page tracking is also wrong: selecting the Norlenex tab records "Operasional Grouping Page", because the handler expects a grouping tab at position 1. Please add a "Grouping" tab between the schedule and Norlenex tabs. Each tab should then report its own page name. The fragment should also use the same lifecycle, argument and analytics calls as the other tabbed screens, so it works with the shared base fragment.

Right now the fragment builds a FragmentTabAdapter with two pages: ListScheduleFragment as "Hari Kerja" and NorlenexListFragment as "Norlenex". It reads OPEN_TAB from its arguments, falling back to 0, and sets the offscreen page limit to adapter.getCount() - 1, which is 1 with two tabs. It attaches a page-change listener whose selection switch already has three cases: 0 for "Schedule Page", 1 for "Operasional Grouping Page" and 2 for "Norlenex Page". With only two pages, case 2 can never be reached. Selecting Norlenex at position 1 is logged under the grouping name. The switch was clearly written for a layout with grouping in the middle, and the tab itself is what is missing.

So the fix is to add GroupingListFragment, labelled "Grouping", between the schedule and Norlenex tabs. That lines the positions up with the switch as it already stands. I could instead renumber the switch and append grouping at the end, but that would change which names map to which positions. Putting the tab in the middle leaves every analytics string and its position as they are. Because the limit is computed from getCount(), it becomes 2 with no further edits, and all three pages stay alive. I only need to fix the comment, which still talks about two tabs and a limit of 1.

Several calls in this file have unclear names: this.j for the arguments, m() for the context, this.K for the root view, J() for the destroy hook, b and c for listener registration and callbacks, and pageName and trackPage for analytics. The neighbouring tabbed fragments, AdministrationFragment and OrderFragment, set screenName and report through setUserProperty. They also use getArguments(), getContext(), addOnPageChangeListener and the standard callback names. For this fragment to subclass EngagementFragment and override the real hooks, it needs the same names: onPageScrollStateChanged, onPageSelected, getView() in the view cache lookup, and onDestroyView, which calls super first and then onScreenExit. The @Override annotations will catch any name I get wrong.

The main edge case is OPEN_TAB. Its default of 0 still opens the schedule tab. But callers that passed 1 to land on Norlenex will now land on Grouping, and Norlenex moves to 2. Every place that builds this fragment's arguments probably needs a look, and any that target Norlenex should change to 2. Opening with no arguments, or with arguments that lack the key, still shows index 0. The view cache logic does not change in substance: a null result still counts as a miss, and with no root view the lookup returns null.

Other work outside this file: GroupingListFragment has to exist in app.grouping.load with a public no-arg constructor. The shared base class must expose screenName, setUserProperty and onScreenExit under those names. The layout's TabLayout should not have a fixed tab count that breaks with three entries; that still needs a check.

A test should pin down the following. The adapter holds three pages in the order "Hari Kerja", "Grouping", "Norlenex". Selecting positions 0, 1 and 2 reports "Schedule Page", "Operasional Grouping Page" and "Norlenex Page" respectively, so Norlenex is no longer logged under the grouping name. OPEN_TAB set to 2 opens Norlenex, and missing arguments open the first tab. The offscreen page limit is 2. After onDestroyView and view recreation, cached lookups return views from the new hierarchy, not the old one.